In MainActivityDelegate's onNewIntent handler, the local variable for the broadcast Intent is named intentMotion. The broadcast announces that a new intent arrived, not any motion event, so the name misleads readers. It should describe what the Intent is, with behavior left unchanged.

onNewIntent checks that the incoming intent is not empty and pulls a Bundle of props from it. It logs those props, then builds a fresh Intent with the action "com.rennotra.newsmemory.onnewintent" and the props under the "data" extra. It broadcasts that Intent through mActivity and finally defers to super.onNewIntent. The only trouble is the local name intentMotion. It suggests a motion or sensor event, probably left over from copied code, and it hides the fact that this is the on-new-intent notification.

I'll rename it to newIntentEvent, which matches the action string. The variable is local, so nothing outside this method refers to it and nothing else needs to change. The action string, extra key, props, log line and return value all stay the same, so receivers see the same broadcast. No new test is needed. Any existing check that a broadcast with this action and a "data" extra is sent on a non-empty intent should still pass.